Presenters start CustomAsyncTask with bare numbers such as 2000, 1001 and 9999, and match the same numbers in their handlers. It is hard to tell which request kind or result each number means, and easy to mistype one. The codes should be named so call sites read clearly and stay consistent.

In SilkBagBugListPresenter, getData passes 2000 to CustomAsyncTask. The handler's switch on msg.what treats 2000 as the response case and 9999 as the exception case. The same pairs repeat across the presenters: 2000 for GET-style fetches, 1001 for form-urlencoded POSTs in the login and agreement presenters, and 9999 for failures. So the request type and the message code are one number, spelled out by hand at every call site and every case label. I am replacing them with named constants on CustomAsyncTask: GET, POST_X_WWW_FORM_URLENCODED and EXCEPTION. Keeping them on the class that interprets them, rather than a separate constants holder, keeps the meaning next to the code that switches on it.

The values must stay exactly 2000, 1001 and 9999, so dispatch does not change. They also have to be compile-time constants, or the case labels will not compile. I still need to look through every caller. SilkBagPresenter.buySilkBag still passes a literal 1001, and the handler it uses needs checking for literal cases too. A test should pin that a handler still receives a GET response under CustomAsyncTask.GET and a failure under EXCEPTION.